The reading preferences panel, AdaReadingPreferencesViewV3, no longer builds against the rest of the reader. PreferenceConfig now exposes its flags without the "is" prefix. The font adapters and the visibility helper live in other packages. Two divider views in the binding have new names. The line spacing button's accessibility delegate calls an unclear method, t0, and its override signature does not match the current AndroidX base class. The panel should compile again and behave exactly as before: the same sections shown or hidden, the same switches checked, the same values written back, and the same spoken state for screen reader users.

Today the view reads and writes its configuration through properties such as isShowProgress, isVerticalScroll, isTapToTurn, isUnderline, isItalic and isBold. Several of them carry meanings unrelated to their names. isVerticalScroll stands for double page mode, isTapToTurn for continuous scroll, isUnderline for fit to page, isItalic for highlights and isBold for hotspots. bind uses them to drive twenty setVisible calls and several isChecked assignments. The click handlers and onProgressChanged write them back. These properties have been renamed to justified, nightMode, keepScreenOn, showProgress, underline and so on. Every read and every assignment has to follow the new names. The odd mappings must stay exactly as they are, because the comments and the handler calls depend on them.

The imports are the second cause. FontAdapter, TabFontAdapter and util.setVisible no longer resolve. The classes that replace them are app.font.FontOptionAdapter, app.font.FontTabAdapter and app.ui2.setVisibleOrGone. I could rename each call site, but importing them under the old names with "as" keeps the body of the file untouched and limits churn to the import block. I would rather not add compatibility "is" getters to PreferenceConfig. That would leave two names for every flag, and other callers would keep drifting. One thing still needs a look: setVisibleOrGone must hide views with GONE, as the old helper probably did. With INVISIBLE, the panel layout would keep empty gaps.

The binding has renamed dividertextSizeSection and dividercharCaseSection to dividerTextSizeSection and dividerCharCaseSection, so those two references must change. leftScroll, centreDivider and containerLayout are still treated as nullable, which I assume reflects layout variants. I leave those safe calls alone.

For accessibility, AccessibilityDelegateCompat declares onInitializeAccessibilityNodeInfo with non-null View and AccessibilityNodeInfoCompat. The nullable overrides in the line spacing delegate and in the title heading delegate no longer count as overrides, so both take non-null parameters. The unclear t0 call becomes setStateDescription, which announces "selected" or "unselected" according to the view's tag. The study action delegate in another module gets the same kind of fix, with setRoleDescription. The remaining host?. and info?. calls are now redundant. They only produce warnings, and I leave them so the behaviour stays identical.

Ordering matters in the fit handlers. The comment already explains that underline must be written before the progress reset. Otherwise onProgressChanged would rebuild the switches from a stale value and flip them back. The rename must keep that order. The same applies to the ordering remarks around the seek bar listener in bind.

A test should bind a PreferenceConfig with each flag toggled separately and assert the visibility of the mapped views. For example, keepScreenOn or autoScroll should show pageDisplayLayout, and pageTurnAnimation should drive fontSection and dividerTextSizeSection. It should click singlePage, doublePage, scrollPage and swipePage and check that verticalScroll and tapToTurn are written along with the matching handler calls. Toggling fitToPage should leave underline true and lineSpacing at 0, with the switches not flipped back. For the delegate, the node info should carry the selected state description when the tag is "Active" and the unselected one otherwise, and the title should be a heading.